The project probably no longer compiles against its current library versions: the buffer pool's factory for single-instance IoBuffers is rejected by the compiler, and several other files fail for similar access reasons. The build should compile again without changing how the pool behaves.

Today produceInstance in IoBufferPool builds an IoBuffer around the shared ByteBuffer and passes the pool itself as the owner. The IoBuffer constructor wants an ObjectPool<IoBuffer>, but this pool is typed for ChunkBuffer, so the argument no longer type-checks. The constructor also appears to be off-limits to us, which the compiler reports as an invisible member. I could retype the whole pool as SingleInstancePool<IoBuffer>. But its callers probably rely on it handing out ChunkBuffer, so that is a wider change. Instead I'll cast this to ObjectPool<IoBuffer> and suppress the unchecked-cast and invisible-member warnings on this one function. Generics are erased, so the cast costs nothing at runtime. Every instance the pool produces is an IoBuffer, so recycling hands back the right type.

Other files need the same file-level invisible-member suppressions, some with the exposed-type ones too. In the JSON literal serializer, encoder.verify() becomes encoder.asJsonEncoder(). A test should check that the produced buffer wraps the pool's ByteBuffer and that releasing it and borrowing again works.